The icon-pack code has no tests, so the fact that it ignores a pack's back and mask images and sometimes drops an app's own icon when an override is missing goes unnoticed. I want the Robolectric test helper to be able to install a real icon pack, with real resources, that the launcher discovers through the theme action. I also want a way to keep program-wide singletons from carrying over from one test to the next, so icon-pack behaviour can be checked reliably.

The helper can currently install plain apps with an intent filter through shadowOf(context.getPackageManager()). An icon pack also needs resources, meaning an appfilter mapping and drawables, that IconPackManager reads through the package's Resources. A stub app has none of these. I'll build a small pack with aapt into target/test-classes/iconpack.apk. Then installIconPack registers com.example.iconpack as an app that answers org.adw.launcher.THEMES. It loads the apk into a fresh AssetManager through the hidden addAssetPath, called by reflection, and wraps it in a Resources that uses the context's display metrics and configuration. That Resources goes into ShadowPackageManager.resources under the package name, so getResourcesForApplication returns the real pack. Any reflection failure becomes an IllegalStateException, the same way the existing IOException path is handled.

IconPackManager holds a static instance that would outlive one test's Application and keep stale state. I'll add a generic resetStatic(Class, field) that makes the field accessible and sets it to null, instead of adding a test-only reset method to production code. The tests should pin down several things. Discovery should list the system pack and then the example pack. The mapping lookup should work. iconScale should come out as 0.8. A mapped app should get the pack's bitmap. An unmapped app should be drawn on the pack's back. A missing override should fall back to the activity icon. Those tests depend on fixes in IconPackManager, which must read back images from the pack's own mapping and resources, and in AppEntry, which must assign the result of loadActivityIcon.